The profile screen never fills in its rows from the remote `config_profile` sections. The load started after the premium-switch analytics step doesn't deliver its result to the screen. The rows should appear: Settings should open the settings screen and the invite row should open sharing.

In case 16 of `ActionDispatcher`, the profile load currently chains `MultiTask(profilePresenter, 13)` into `TaskContinuation(profilePresenter, 27)` with `onSuccess`. Only `onError` is wired to `DispatchingCallback(profilePresenter, mviContainer, 8)`. Case 27 casts its data to `QuestionnaireSyncOperation`, but it is handed a `ProfilePresenter`. It also returns a `Task2` rather than a value, so `onSuccess` would wrap a task inside a task. On top of that, nothing routes a successful result to the container, so the sections never reach state.

I'll switch to `onSuccessTask` so the inner task is flattened. I'll use `peek` with callback 8, which probably passes the loaded sections into the container's state. Case 27 needs rewriting to read the presenter's `questionnaire`, use `userStorage.getUserId()`, and finish with `app.async.TaskContinuation 14` for the dravovio. I still need to check whether errors still reach the container through `peek`.

The user-id branch matters. A null id falls back to `FALSE`, and both paths must still produce sections. The test should serve a `config_profile` remote config and open the profile from the toolbar item. It should then assert that the Settings row opens `SettingsActivity` and that the invite row opens the share screen.